The wallet top-up screen still sends its pending destination through the navigator's own navigate call. The other screens have moved to the shared navigation helper in the notifications module. This screen should use that same entry point so that navigation behaves the same across screens.

Today the WalletTopUpScreen composable checks viewModel.navigationState. When it holds a destination, it calls navigate on the AppNavigator with a remembered no-op lambda and the destination. It then sets the state back to null so the next recomposition does not navigate again. The call itself is the only odd part. It goes straight to the navigator instead of through the navigateTo extension that lives in app.notifications2, which is probably the entry point the rest of the code is moving to.

I am switching the call to navigator?.navigateTo with the same arguments and importing the extension. I am keeping the remembered lambda, the null-safe call and the reset of navigationState exactly as they are. I am not rewriting the flow around LaunchedEffect, because that is a separate concern. I still need to check that navigateTo accepts this lambda type and a NavigationItem. A test should pin that a non-null destination triggers exactly one navigation and that the state is cleared afterward.